Screens that show users have no simple way to tell whether a given User is the signed-in account's own user. Each caller has to compare ids with the current account by hand. User should answer this question itself, so chat and other screens can treat "me" differently in a consistent way.

Today User exposes mId, idAsString, userId and the idLong it gets from its interfaces. Nothing on it says whether this user is the signed-in one. Callers that care would each have to pull the current account and compare ids, and they could easily compare different id fields. I want a computed, read-only property on User that compares idLong with the account held by SynergySDK.getInstance(). It should be a getter rather than a stored field, so that it is not serialized or parceled. That way a User restored from a Parcel or from Gson still reflects whoever is signed in now.

The file needs an import for SynergySDK. One edge case is when no account is signed in: whether `account` can be null or unset should be checked, because the getter assumes it is present. Comparing idLong on both sides keeps the types consistent. A test should pin down two things. A User whose idLong equals the account's idLong returns true. A User with a different id returns false.